The parameter of `existTable` in `CKUtil` is named `cacheName`, but it is the table name passed to the metadata lookup, and the result flag is just `f`. Readers are misled about what to pass. The method should read clearly, with no change in behaviour.

`existTable` opens a connection from `dataSourceCK` and reads its `DatabaseMetaData`. It calls `getTables` with the connection's catalog, a null schema pattern, the given name, and a type array, or null when `type` is null so that every table type matches. It returns whether the result set has a first row. The first argument is used only as the table name pattern, yet it is called `cacheName`, which hints at some cache key. The boolean `f` tells the reader nothing. The same method in `AbstractBigDataEngineExecutor` and the `BigDataEngineExecutor` interface has the same naming, so I am renaming the parameter to `tableName` in all three and the local to `exists` in the two method bodies to keep them aligned.

This is a pure rename. The exception handling stays as it is: `CKUtil` still prints the stack trace and rethrows, while the executor logs a warning and returns false. I am not merging the two. Callers pass arguments by position, so nothing else needs to change. Existing tests that check a known table is found and an unknown one is not should still pass without edits.